The banner details screen has no test for an event that lacks an external link. When an event comes with no link, the screen should hide the "visit link" entry rather than offer something that leads nowhere. A regression test should pin this behaviour down.

The existing tests in BannerDetailsActTest sign in, open BannerDetailsAct with the "137" extra, and wait for views to fill. One of them waits until the ranks list has children and checks the first name. None of them covers how the event section looks. In the test backend, the event for banner 1 is probably named "Weekly Event" and probably has no external link. That is a good case for checking that the visit-link view is hidden when there is nothing to open.

I'll add a test in the same style as the others. It signs in, opens the activity for banner 1, and waits until tv_event_name reads "Weekly Event", so I know the event has bound. Only then does it assert that tv_visit_link has visibility GONE. Waiting on the name first matters. Without it the visibility could be checked before binding, and the test would pass only because of the view's default state. The test also needs android.view.View imported if it isn't already.